The dispatch runnable that handles many small jobs by integer kind is harder to read than it should be. Several branches cast values to the types they already have, which makes the compiler warn. Some local variables have names that don't match what they hold: a lifecycle registry is called "callback", and an audio source is called "recorder". Two imports are kept alive only by those needless casts. I want this branch code tidied so each local says what it is and the build stops warning. Every kind must behave exactly as it does today.

DispatchRunnable switches on kind and casts target to whatever that kind needs. Several branches carry noise. Kind 1 casts ResourceHolder.resources to ResourceMap? before iterating its values. The capture-started branch casts holder.callback to CaptureResultSource and then casts its request to ProcessingRequest?. Kind 17 reads recorder.setup into a temporary and only then casts it to RecorderSetup in a second variable. I think the resources and request casts are redundant, because the declared types already match, so the compiler probably flags them as unnecessary. Before I drop them I still need to check that ResourceHolder.resources is declared as ResourceMap? and that holder.callback's static type exposes request as a nullable ProcessingRequest. If either is looser, dropping the cast changes the type or stops the code compiling, and then the cast has to stay.

The naming problems matter more for readers than for the compiler. In kind 2, tracker.registry is stored in a local called callback, so the calls that send ON_PAUSE and ON_STOP look like calls on a listener. Naming it registry makes the PAUSE-before-STOP rule in the comments read naturally. In kind 26, RecorderHolder.audioSource is held in a local called recorder, which is confusing in a file that also has AudioRecorder and RecorderSession. I rename it to audioSource. In kind 8 I replace fid with installations. For kind 17 I fold the setup temporary and the cast into one line, because the cast to RecorderSetup is real and has to stay.

I keep this as a local cleanup rather than restructuring the when into separate handlers. The point is to remove warnings and misleading names, and every branch must keep its exact control flow. That means resumedCounter and startedCounter are still checked against zero, pauseSent and stopSent are set in the same order, releaseRequested is set unconditionally, and release() runs only when state is 2. The null handling also stays the same: a null resources map releases nothing, and a null request skips the onCaptureStarted log. The SurfaceResource cast inside the kind 1 loop stays, because the comment documents that a wrong value type throws ClassCastException.

Once the two casts are gone, the imports for CaptureResultSource and ProcessingRequest have no users in this file, so I remove them. ProcessingRequestHolder is still used and keeps its import. No other file needs to change, because this only touches locals and casts inside one method.

For tests, the goal is to show that behaviour hasn't moved. For kind 2 I'd check that ON_PAUSE is sent only when resumedCounter is 0, and that ON_STOP needs both startedCounter at 0 and pauseSent. For kind 26 I'd check that releaseRequested is always set and release() runs only in state 2. For kind 1 I'd check that a null map is a no-op and that each SurfaceResource is released. For the capture-started branch I'd check that a null request produces no callback. A clean compile without the "no cast needed" warnings confirms the rest.